The client-side combat animation classes hard-code their own tick counts and swing ids, and these can drift from the values the server uses. For example, the halberd hook runs for 20 ticks locally. Animation timings and swing ids should come from one shared place so client and server always agree.

ClientHalberdHookAnimation sets its own TOTAL_TICKS = 20. That number times both the local hook and the remote-player entries in the entity-id-to-remaining-ticks map. The other client animation classes work the same way. Warhammer smash uses literal 0.21 s, 0.54 s and 23 ticks. Guard uses Math.max(1, 5). ClientAttackAnimation repeats the swing ids and rapier timings. If server-side hook logic ever changes its duration, the client keeps animating for 20 ticks and nothing catches the mismatch. I'll point TOTAL_TICKS at a shared constant in the combat package, and the sibling classes will do the same with their own values.

I'm keeping the private TOTAL_TICKS field and aliasing it instead of replacing every use inline. That keeps the hook class's internals unchanged and limits the work to a value source. The shared value has to stay 20 so behaviour does not change. A test should assert that the shared hook duration equals what the server uses for halberd hooks, and that remote hooks still expire after that many ticks when no stop message arrives. I still need to check whether anything server-side currently hard-codes its own hook length.